In the favourites list, tapping a station in a row above position 2 starts the wrong station. Playback begins with the station one row up. Rows 0 to 2 behave correctly. Every row should play the station the user tapped, because a list that plays its neighbour makes favourites unreliable.

In the favourites click handler the row position selects two things. An even position shows the interstitial after the list is handed over, and an odd position never does. Both branches share the same off-by-one for rows above 2. The even branch passes position-1 to SetList. The odd branch reassigns position to position-1 before its SetList call. Tapping row 4 therefore plays index 3, and tapping row 3 plays index 2. The decrement looks like an old allowance for an extra row in front of the data, but list_stations is indexed directly by the adapter position, so the shift is wrong. The podcast fragment has the same decrement in both of its branches and needs the same fix.

I'll pass the tapped position unchanged in both branches and keep the even/odd ad logic as it is. I'm only correcting the index, not reworking how ads are chosen, and I'll update the comment to match. One thing still needs a look: the position>2 split may now have identical arms, but I won't restructure it here. A test should tap rows 3, 4 and the last row and check that SetList receives that same index.